When a bio-fossil is turned into a skeleton, the code checks whether the creature's collision box fits at the spawn spot. That box is built by hand in two separate places, with the same arithmetic duplicated in each. I want both checks to get the box from the entity dimensions themselves. The fit test should then match the game's own box for those dimensions, and the two paths should not be able to drift apart.

Today both spawn paths take the entity type's dimensions, scaled by `minScale()`, and build an `AABB` by hand. They take `halfWidth` from `f_20377_`, offset the spawn vector's x and z by it, and run from the spawn y up by `f_20378_`. The box is then passed to `m_45772_` on the server level, and if there is not enough room the fossil is kept. The same six-coordinate construction appears twice, once for `testBox` and once for `skeletonBox`. Hand-rolled arithmetic like this can fall out of step with how `EntityDimensions` builds its own box.

I plan to replace both constructions with `dims.m_20393_(spawnVec)`, which probably yields a box centred horizontally on the position and rising from its y. That matches the comment above the first check, so the example of width 2 and height 3 at (10,64,10) should still hold. I need to confirm that `m_20393_` really has that shape before relying on it. Once both sites stop using `halfWidth`, that local goes away. A test should pin down that example box and confirm that a blocked spot still returns early and keeps the fossil.